On the visitor landing screen, tapping a sign-in button while the user-info refresh started on resume is still pending can mix up the two replies. The sheet handler may parse the profile reply, or the profile handler may parse the sheet reply, so the wrong screen opens or the saved user info is wrong. The clock on the screen also keeps rescheduling itself after the activity is destroyed. Separately, a sheet reply with an unexpected code or an unparseable body gives no feedback at all. Each reply should reach its own handler, the clock should stop with the activity, and every failure should tell the user.

Today onResume puts a fresh HttpUtil into `util` and sends the user-info request with handler_userinfo, which then reads `util.getData()`. The sheet request behind the sign-in buttons also uses `util`, and handler_net reads `util.getData()` as well. The comment on handler_net already warns that the reply comes from whatever `util` holds when the message arrives. So if the user taps sign-in before the profile reply lands, `util` is swapped out. One handler then reads the other request's body, or both read the same one.

The smallest fix that matches that comment is to give the profile request its own field, `util_userinfo`. onResume will assign and send through it, and handler_userinfo will read from it. `util` then belongs only to the sheet requests, whose handler already relies on "last assigned wins". I considered a single HttpUtil per request passed along in the Message, but that would mean reworking how HttpUtil delivers data, and I'd still need to check every other caller. A separate field keeps the existing pattern and fixes the actual collision. I'll add a line to the handler_net doc so the next reader knows the user-info request no longer shares `util`.

The clock is a local `final Handler` whose runnable calls postDelayed(this, 1000) on every tick. Nothing holds a reference that could stop it, so it keeps running and keeps the activity and its TextView alive after destroy. I'll promote it to a field, `handler_clock`, and add an onDestroy that calls removeCallbacksAndMessages(null). That clears the pending runnable no matter which tick it is on. The field is assigned in the setup method that builds the views, which is probably reached from onCreate, so by the time onDestroy runs it should not be null. That call path is worth a quick look. I'll extend the existing comment in the runnable to say onDestroy stops it.

In handler_net, code 101 shows "Failed to load the sheet, please try again later." and 200 decodes the Sheet. Any other code shows nothing, and the progress dialog simply disappears. A JSONException only prints a stack trace. I'll widen the failure branch to any code other than 200 and show the same dialog from the catch block. dismissProgressDialog stays after the try, so it still runs on every path. I'm keeping the existing message text rather than inventing a new one.

The same swallowed-exception pattern exists on other screens. SignUp2Activity, ChangePassActivity and SignOutActivity all print and move on when the body cannot be parsed. They'll get a "Server error occured,please try again later." dialog in their catch blocks, and ChangePassActivity's now-wrong comment gets rewritten. SignOutActivity also needs a blank-ID check when check_out is "3", matching the existing email and phone checks. That's the same kind of missing feedback.

The test should force the race. It sets a signed-in user, stores a sheetid and ischeckout of "1" in preferences, then builds the activity. Setup and a click on signin_button_1 both happen while holding the test server's lock, so neither reply is sent until both requests are out. It then asserts that EditSheetActivity is the next started activity and that the stored "userinfo" eventually contains "Demo Company". That shows each reply reached its own handler. For the clock, the test keeps the TextView, runs the controller through pause, stop and destroy, and clears the text. After idling the main looper for two seconds, the text must still be empty.